The marker interface that kernel-provided managers implement is called ComponentBase2. The name says nothing about its role, which is a manager the kernel hands out by module name. Rename it to KernelManager everywhere, including getManager2's return type, so the code reads clearly. Behavior must not change.

Right now TicketManager implements ComponentBase2 and TicketSession. Many other types do the same through extends or implements: ScenarioRunner, EventCounterStore, TelephonyStateStore, PrivacyOptions, ServiceSettings, ValleLixRepository, LocalServerManager, AgreementManager and the Kotlin InformationManager. KernelApi.getManager2 returns ComponentBase2 when it maps a module name to a provider. The "2" suffix is unclear, and TelephonyStateStore's own doc describes these as managers the kernel hands out by name, so KernelManager fits. A pure rename is safer than adding a new interface next to the old one, because a parallel type would leave two markers that drift apart.

In this file only the import and the implements clause change. The equality note about dataStore and the fields stay as they are. Every other importer, Java and Kotlin, needs the same edit, and I still need to grep for leftover references, reflection or string uses of the old name, and keep rules that might name it. A test should confirm that getManager2 still returns the same instances for known names and null for unknown ones.